Command classes still reach the application context through the old capitalized member `AppContext.ApplicationContext`. That no longer fits the renamed shared context API, which now uses lowerCamel member names. This requirement-from-table command needs to follow the new API so it compiles and behaves as before.

`findNamespace` in this command asks the application context for the current diagram view. If one exists, it activates it and returns null. If none exists, it asks for the current editor. When that editor is a `TableEditor`, it returns the namespace of its `UModelElementTable`. Both calls go through `AppContext.ApplicationContext`. The context members are being renamed to lowerCamel across the commands: `applicationContext`, and `projectManager` with `getCurrentProject`. So this class has to switch to `AppContext.applicationContext` or it stops compiling.

The only edit is that rename. The lookup order, the early activation, and the `instanceof TableEditor` check stay exactly as they are, so no behaviour moves. I'm not changing the base class or the error reporting here, because this hunk doesn't touch them. I still need to check the rest of this class and its superclass for leftover `ApplicationContext` uses. A test should check two things: with a diagram view open, the view is activated and null is returned; with only a table editor open, that table's namespace is returned.